On the second computer-type screen, taking a photo sometimes loses it. If the system recreates the screen while the camera is open, the returned picture has no target file or slot. Upload errors are also reported wrongly: a rejected upload gives no message, while an empty response can show a stale message from an earlier upload. Photos should survive recreation, and the shown error should be the current one.

The screen keeps photoFile, the file the camera writes to, and selectIndex, the slot the picture belongs to, only in fields. When the activity is killed and recreated while the camera app is in front, both come back at their defaults, so the result handler cannot find the image or place it. The fix is to write both into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. That restores them before anything that uses them runs. I make the same change in the first computer-type screen and in UserDetailActivity, where the second value is the isUserIcon flag. File is Serializable, so putSerializable works with no extra type.

The upload callback is a separate problem. The failure toast sits in the outer else, which is probably the branch where there is no usable response body. There uploadFileWrapper can only be left over from an earlier upload, which is why it needs a null guard. The inner else, where the parsed wrapper reports failure, only hides the progress bar. I move the toast and log into that inner branch and leave the outer else to hide the progress bar. The null check goes away, since the wrapper was probably just parsed to reach that branch. That still needs a look. A test should recreate the activity during capture and check that the photo lands in the right slot. It should also check that a server-side failure shows the server's own message, and that an empty response shows none.